When the label list response parses to nothing, the add-label screen crashes instead of showing an empty list. It should treat a missing result as having no labels, hide the label divider, and keep working, so users don't lose the screen over an empty or odd response.

In the response handler of AddLabelActivity, JSONObject.parseArray(json, LabelListBean.class) can return null, probably when the JSON is empty or null. The loop that counts type 2 entries into myAddLab then calls labelListBeans.size() straight away and throws. The existing comment admits this: the null test in the addLabelLine visibility expression only runs after the loop, so it never catches anything.

I'll replace a null result with an empty ArrayList right after parsing, before the loop. A null check around the loop alone would not be enough, because the code after it still uses the list. With an empty list the counters stay at zero and addLabelLine is hidden, because size() <= 0 sends it to GONE. The null part of that expression becomes dead but harmless, and I'll rewrite the stale comment. A test should feed a null-parsing response and check there is no crash and the line is GONE.